The game boost has a "hide notification" setting, but turning it on does nothing. When I play a game I have saved to the boost list, other apps' notifications still land in the shade. While one of my saved games is the app in front, other apps' clearable notifications should be kept out of the shade, the same way the notification cleaner keeps the notifications of the apps it is set to clean.

Right now onNotificationPosted cancels a notification only when the cleaner state is on, the notification is clearable, and its package is in the cleaner's saved package list. Nothing reads the "hide notification" preference or the "list app game boost" list, so the setting has no effect. The listener already cancels and keeps the notifications it takes, so the simplest route is to add a second reason to cancel. A notification is "hidden" when it is not already cleaned, does not come from this app itself, the "hide notification" preference is true, and the app in front is in the game boost list. Our own notifications must stay, because the summary the cleaner posts would otherwise be taken too. Ongoing notifications are still left alone.

To find the app in front, I take the usage events loop that AppLockWatcher runs inline and make it a static frontApp(context, from, to) that returns the last MOVE_TO_FOREGROUND package, or null. The watcher then calls it. I query from 0 to now and keep the last event to come to front. The stats call with an open start may be slow, so I only make it once the other checks for hidden pass. The test should show three things. A game in front with the preference off keeps notifications. The preference on with a game in front hides another app's notification. A later non-game app in front keeps them again.